The calls token helper keeps hold of an AuthManager resolved through Koin the first time it is used. Because it is a process-wide singleton, it can keep using a stale AuthManager after Koin is restarted or its modules are reloaded, for example in tests. Each token fetch should use the current AuthManager.

CallsSDKTokenUtils is a Kotlin object that implements KoinComponent and declares authManager with the `by inject()` delegate. That delegate is lazy: it resolves once, on the first call to init, and keeps that instance for the rest of the process. An object outlives any Koin context. If Koin is stopped and started again, or a module is swapped, init still reads credentials from the old AuthManager, which may hold a stale session or belong to a dead graph. I want init to resolve AuthManager at the moment it runs, through getKoin().get<AuthManager>(), and then read getLatestCredentials() as it does now. That removes the field and the inject import.

Other options, such as passing AuthManager into init or resetting the field, would change the signature that Java callers use through @JvmOverloads. So I keep init(userId, done) as it is. The lookup per call is cheap. The early return when the token is null stays the same. A test should start Koin with one AuthManager, call init, restart Koin with a second one, call init again, and check that the second call uses the second AuthManager's credentials.